The full-screen video loader doesn't agree with the rest of the ad SDK about where its event-logging context comes from. Every other loader and logger gets that value from one shared place in the ad configuration, but this loader still reads a separate `appId` field. That keeps the module from building cleanly against the shared configuration, and it risks logging under a different identity than the other ad formats. I want the full-screen video load, error, success, show, click, close, skip and complete events to use the same application reference as every other ad event. Event IDs and message texts should stay as they are.

Right now `FullScreenVideoLoader` calls `AdEventLogger.logAdEvent` in eight places. That covers load start, load failure, load success, show, bar click, close, skip and video complete. Each call passes `appId = AdManager.config.appId`. Alongside this, the other loaders are being moved to one accessor. The GDT splash and interstitial loaders stop using `config.appInfo` and `sdkLog.appInfo`. `AdFilterManager` stops passing `config.context` to `sendLog`. All of them now use `AdManager.config.application`. The cache code is also switching from `Adm` to `AdManager`. So the configuration is being settled on one field. `appId` is probably either gone or no longer the value the logger is meant to receive.

The simplest consistent fix is to pass `AdManager.config.application` at each of the eight call sites. I'm keeping the named-argument form, `appId = ...`, because that is the logger's parameter name. The misspelled `eveentId` label stays too, since it has to match the parameter name on `logAdEvent`. Renaming either would mean changing the logger's signature and every caller in the project. That is a bigger, separate change.

One oddity: the parameter is still called `appId` even though it now receives the application object. I should check that the parameter's declared type accepts that object. The GDT loaders pass the same value positionally, which suggests it does, but I haven't confirmed it. Event IDs stay `"bu_video_ads"` and `"ads_video_event"`, and the Chinese message strings stay byte-for-byte the same. Downstream dashboards probably key on them. The error path's use of `p1.orEmpty()` and the adKey/adId suffixes also stay as they are. The other calls in this function, `AppInfoUtils.prepareDeviceInfo(context)` and `prepareAppInfo(context)`, use the loader's own `context` rather than config. They are out of scope.

Beyond this file, the project-wide search needs finishing. Any remaining reads of `config.appId`, `config.appInfo`, `config.context`, `sdkLog.appInfo` or `Adm` would break in the same way. A test should check that, after the shared config is initialised, each full-screen video callback logs through `AdEventLogger.logAdEvent`. It should confirm the first argument is the same object the splash and interstitial loaders pass. It should also confirm the event ID and message text are unchanged, for example the failure message still has the code, the msg, the adKey and the adId. At minimum, the module should compile against the updated configuration.